When a theme is downloaded, its two parts (the archive with image, song and lyrics, and the engine bundle) are saved to folders other than the ones the theme's own file paths point to. Later decrypting and unpacking therefore cannot find them. Progress, completion and error updates also identify the theme by its numeric id, while the screens that show those updates look items up by the archive's file name, so the wrong row or no row reacts. Each part should land where the theme says it lives, and every screen should follow the download correctly.

Today DownloadJob fetches the bundle with g_2.b into fileUtil.getDownloadDir() and the archive into fileUtil.getArchiveDir(). In both cases the file name comes from MyApplication.getFileName applied to the item's videoFilePath or archiveFilePath. Every callback reports progress by item.getId(): the start listener calling refreshFragments and startDownloadProgress, the progress listener calling timestampFragments and updateDownloadProgress, completion calling filterFragments and markItemDownloaded, and error calling searchFragments and resetItemState. The early return for condition == 0, where the theme is already present, also reports by id.

The folder problem comes from a mismatch. VideoItem2 now describes a theme's paths itself: archiveFilePath, decryptedArchivePath next to it, extractDir, videoFilePath and decryptedVideoPath. The storage test expects archiveFilePath to be a file in getDataDir() and videoFilePath to be a file in getAssetBundleStorageDir(). Since DownloadJob only takes the base name from those paths and pairs it with a different directory, the encrypted file ends up somewhere other than the path the decrypt and unzip steps will read. I could have DownloadJob split each path into parent and name. Pointing it at the same two storage directories the item's paths are built from is smaller, though, and it matches what SimpleDownloader does for particle bundles, which now also use getAssetBundleStorageDir().

The key problem is a similar mismatch. VideoItem2's documentation says fileName, the archive's file name, is how download progress finds the item. Numeric ids from the list are probably not what the fragments and adapters match on any more. Every notification in this class therefore switches from getId() to getFileName(), covering all four callback groups in both downloadFile and downloadArchive plus the already-downloaded return. I will not change some calls and leave others. A start message keyed one way with a completion keyed another would leave a spinner running forever.

The receiving side has to agree. I still need to check that mainActivity's filterFragments, refreshFragments, timestampFragments and searchFragments, and the searchActivity and notificationActivity methods markItemDownloaded, startDownloadProgress, updateDownloadProgress and resetItemState, accept a String and compare it against the item's file name. If any of them still take an int, they probably need their parameter type and lookup changed with this. The progress arithmetic, the isReady resets and the flag in downloadFile stay as they are. When downloadArchive's completion handler falls through to downloadFile(false), the bundle download still skips the refresh and startDownloadProgress calls, so the row stays in the state the archive phase left it in.

There are some edge cases. Two themes whose archive URLs end in the same file name would now share a key and a target file. I am relying on the list producing distinct names, and that assumption is worth checking in the parser. A null fileName would make every notification miss silently, so parseThemeList should always set it. Both directory getters should create their folders if missing; I need to confirm they do before the download library writes to them.

The test should pin down the contract between the model and the downloader. For a parsed theme, getFileName() equals the archive's base name. getArchiveFilePath() equals that name inside getDataDir(), and getVideoFilePath() equals the bundle's name inside getAssetBundleStorageDir(), so the folders DownloadJob writes to are the ones later steps read. The decrypt-and-unzip round trip should show the archive unpacking under its extract folder and that an entry escaping it is not written outside.